Users upgrading from older app versions end up with a broken recent-call database. The oldest rebuild path fails partway and rolls back, and users on intermediate versions get only the next migration step, not every later one. Either way the recent_call table is left missing columns the current code expects. Separately, the update method on the recent-call table ignores its where arguments, so any update with placeholder values never binds them. Upgrades from any older version should reach the full current schema, and updates should honour the arguments passed in.

In onUpgrade, the rebuild branch for the oldest versions creates recent_call_copy with what the comment calls the current column set. That set includes called_number, recent_call_extension_id, recent_call_recording_url and call_log_deleted. It then runs upgradeToversion3, 4 and 5 inside the same transaction. Those steps probably add exactly those later columns, so adding one that already exists throws. The catch then skips setTransactionSuccessful and the whole rebuild rolls back. upgradeToversion6 is not called from that branch at all. The switch below has a break after case 2, case 3 and case 4, so someone on version 2 gets the version 3 step and stops.

I am choosing to make each path replay the step chain rather than keep the rebuild at the full schema and drop the step calls. The rebuild table goes back to the version 2 column set, ending at voip_contact_id, and the rebuild then runs steps 3 through 6. The switch loses its breaks after cases 2, 3 and 4, so it falls through from the old version to the latest step. This keeps one definition of each column, inside its own step, so a future version 7 only needs a new step and a new case. I still need to look at case 5 and any later case to see how the switch ends. I also need to check that whichever step adds call_log_deleted handles NOT NULL, probably with a default, because ALTER TABLE cannot add a NOT NULL column without one. Each case still has its own transaction, so a failure rolls back only that step while earlier steps stay committed. Both comments need rewording to match the new behaviour.

The update method passes null for the where arguments on both the SQLiteInstrumentation and plain paths. It should pass whereAgrs through. Callers may rely on that and should be checked.

Tests should open a database at each old version, upgrade it, and check that recent_call has every current column. They should also run an update with a "?" where clause and check that the right rows change.